Several shared person model classes in the `no.nav.tjeneste.virksomhet.person.v3.informasjon` package have lost their "WS" prefix: `WSPerson` is now `Person`, `WSAktoer` is now `Aktoer`, and `WSBankkonto` is now `Bankkonto`. `WSBruker` still extends and refers to the old names, so it no longer compiles. That breaks everything that builds or compares users.

`WSBruker` should again be a subtype of the person class and keep its fluent builder and equality behaviour. Its bank account property and its aktoer override should use the renamed types. Nothing else about how the class behaves should change.

`WSBruker` extends the person class, implements `Equals` and `HashCode`, and adds its own properties: verge list, contact information, bank account, tilrettelagt kommunikasjon, sikkerhetstiltak, maalform and an endringstype. `hashCode(locator, strategy)` starts from the parent's hash and folds in each own property in a fixed order. `equals` does three things in order:
- it checks the type;
- it delegates to `super.equals` so that inherited person fields count;
- it compares each own property and returns false at the first mismatch.

The class also overrides `withAktoer` so that chaining returns a `WSBruker` rather than the parent type.

The problem is purely one of names. The parent is now `Person`, the actor type is `Aktoer`, and the bank account type is `Bankkonto`. The `extends` clause, the `bankkonto` field, its getter and setter, `withBankkonto`, and the local variables in `hashCode` and `equals` all still name `WSPerson` and `WSBankkonto`.

`withAktoer` is the sharpest case. It is marked `@Override`, so its parameter type has to match the parent's method exactly. If it stays on `WSAktoer`, the compiler reports that it overrides nothing, even if the old class is kept. It therefore has to take `Aktoer`. The return type stays `WSBruker`, which is still a legal covariant override.

I could keep the old names alive, for example with thin `WSPerson` or `WSBankkonto` subclasses or wrappers. I won't. The parent's `@XmlSeeAlso` and its field types now speak only the new names, and extra wrapper types would add JAXB types nobody asked for. They would also make `instanceof Person` checks less obvious. The straightforward move is to point `WSBruker` at the renamed types.

I'll also update the comments that mention "inherited WSPerson state" and "the WSPerson hash" so they say `Person`. Otherwise they describe a class that no longer exists.

The rename reaches only part of the file. `WSVerge`, `WSTelefonnummer`, `WSTilrettelagtKommunikasjonbehov`, `WSSikkerhetstiltak` and `WSSpraak` keep their prefixed names, and I leave them alone. Whether those types are also meant to be renamed needs a separate look. I shouldn't guess at names that may not exist.

One thing still needs checking. The parent's `@XmlSeeAlso` now registers `Bruker.class`, not `WSBruker`. Whether `WSBruker` is still reachable as a subtype in the JAXB context has to be confirmed elsewhere in the project. Callers that build a `WSBruker` with a bank account or aktoer will need the new types too, so their imports probably need updating.

Behaviour should be identical to before. The order of the hash blocks stays as it is, so hash values don't shift. `equals` still checks the type, then `super.equals`, then the own properties. Null and empty lists keep being treated alike.

Tests should pin down the following:
- a `WSBruker` is an instance of `Person`;
- two users that differ only in an inherited field, such as `diskresjonskode` or `aktoer`, are not equal;
- equal users produce equal `hashCode` values;
- `withAktoer` and `withBankkonto` return the same `WSBruker` instance, so chaining keeps the subtype;
- a `Bankkonto` set through `setBankkonto` comes back from `getBankkonto` and takes part in equality.